The class in the data package that keeps the shelf's saved book list (the app's "shelf" file) is named ConfigReader. The name suggests it reads configuration, and that misleads anyone working on downloads, deletes or start-up. It should have a name that says it stores the shelf's books.

Right now, when the download service accepts a task, it sets the task to downloading, saves the cover, registers the task, and then calls new ConfigReader(this).addBook(task.getBook()). The class is documented as the shelf's saved book list, newest first, keyed by the first SKU's id. It writes to a file named "shelf" in the files directory and does nothing with app configuration, so ConfigReader is simply the wrong name. I'm renaming it to ShelfStore and keeping its behaviour the same: same file, same lock, same addBook, loadBooks and deleteBook. A rename fixes the misleading name without touching the logic, which is why I prefer it to wrapping the class or adding an alias.

Every caller has to switch over. That includes this service's import and call, the start activity's fully qualified use, both download receivers, the delete confirmation listener (its local variable reader becomes shelf), and the MyApplication comment. Tests that call addBook or loadBooks directly also need updating. Because the file name stays "shelf", data already saved keeps loading. The existing shelf, order and start tests should still pass unchanged apart from the new name, which pins down that the behaviour has not moved.